The view binding for the change-password screen looks up its current, new and repeated password fields and its continue button through a helper with an unclear name, `r1.a_2.c`. The other binding classes use ButterKnife's standard required-view lookup. This binding should do the same, so it reads clearly, uses the library the rest of the app relies on, and fails with a named field when a view is missing.

Today `ChangePasswordFragment_ViewBinding` sets `edtPassword`, `edtNewPassword`, `edtNewPasswordRepeat` and `btnContinue` by calling `r1.a_2.c(source, id, description, type)`. That helper's name says nothing, and I can't tell from here exactly how it behaves. The sibling bindings, such as `FreezeAccountFragment_ViewBinding`, `ForgetPasswordActivity_ViewBinding` and the login, phone-entry and Tosla-code bindings, now call `Utils.findRequiredViewAsType` from `butterknife.internal`. Its arguments are the same: source view, id, a "field '...'" description and the expected class. So the plain move is to import `butterknife.internal.Utils` and swap each call one for one. The ids and descriptions stay as they are.

I'm not wrapping the lookup in a local helper, because ButterKnife already provides this one and the description strings are built for its error messages. The class already implements `Unbinder`, so the existing unbind logic below the constructor stays untouched. A missing or wrongly typed view should now throw with the field name in the message. A test should inflate a layout missing one of these ids and check for that failure, and should also check that all four fields are set when the layout is complete. Once nothing else refers to `r1.a_2`, it probably needs a look for removal.